MraidEventBus takes a class-wide lock on every register and every post, yet everything that touches it runs on the main thread. The locking adds overhead and suggests thread-safety guarantees the bus isn't meant to provide. We want the bus to drop the locking, make its main-thread-only contract explicit in its documentation, and still deliver each event to the ad's listeners exactly as before.

Right now register is a static synchronized method, and post takes the same class lock. Under that lock, post looks up the listener list for the event's ad id and makes a copy, or an empty list if there is none, then invokes each listener outside the lock. Copying under the lock was meant to let listeners register while a post is running without racing. If the bus is used only on the main thread, none of that locking does anything useful.

I'll remove synchronized from register and the synchronized block from post, and add a note to the class doc that it is main-thread only. I'll keep the defensive copy, because a listener that calls register for the same ad id during invoke would otherwise change the list mid-iteration and throw ConcurrentModificationException. That reentrancy is the real hazard on a single thread. I'll also skip allocating an empty list when no listeners exist. Callers that might post from a background thread still need a check. A test should cover posting to an unknown ad id with no error, and a listener that registers another listener during dispatch: the new one must not receive the current event and nothing should throw.